The default programs the server ships, such as "All lights off", should work end to end from the dashboard. A user should be able to open a dashboard in the editor, tap + on a tab, pick the program, and then start it from the programs sheet on the main screen. Today that path does not work reliably: program modules do not show up among the modules offered when adding to a dashboard, and running one from the sheet does not visibly complete. The run should reach the server, the lights should really go to level 0, and the app should see the program return to Idle.

When adding items to a dashboard, the module list comes from GroupModulesRecyclerViewAdapter. It takes HomeGenieManager.getInstance().getModules(), removes the group's own modules, and puts them back at index 0 so they come first. That list only contains what the manager already holds. The local service connector adds its program modules to that list only when its getModules() is called. So unless something has asked it first, "All lights off" and the other default programs are missing from the picker. The fix is to call getLocalServiceConnector().getModules() just before reading totalModules, and to update the comment to say why. I prefer this to seeding the programs at startup. It keeps the list fresh every time the picker opens, and it keeps the knowledge of where programs come from inside the connector.

The second problem is in the Program holder. Its update(Observable, Object) calls super.update(obs, arg) before doing its own work. The holder's own code casts arg to a ModuleParameter, logs the name and value, and updates the view. I expect the base class's update does something that conflicts with this holder, probably a redraw or state change that stops the Program holder from tracking Program.Status cleanly while a run is in progress. I still need to read BaseHolder.update to be sure nothing it does is needed here. My plan is to drop the super call, so that the holder's own handling is the only reaction to the parameter change.

The test then belongs with the other panel tests. It should not just check that the item exists; it should drive the real path. It starts a StandIn AutomationServer with admin/secret credentials. It adds the server and relaunches, then goes through the same drawer flow a user does: Dashboards, "Living Room", Edit, the tab, the group fab, and a tap on "All lights off". It backs out to the main screen. I will put this in an addToDashboard helper that takes the tab index and the text, since the earlier tests already follow a similar drawer-and-editor pattern and later tests can reuse it.

On the main screen, the test taps button_dashboard_programs_fab. It then looks up the "bottomSheetPrograms" fragment as a DialogFragment and searches inside its dialog's decor view. Searching the activity's own views would not find the sheet, because the sheet lives in its own window. It asserts that the program is listed, then clicks container_item_button to run it.

The run is asynchronous, so a one-shot assertion would be flaky. The test uses StandIn.waitFor and polls the app's own view of the module until Program.Status reads "Idle". A small appValue helper scans the manager's modules by name. It returns null when the parameter is missing, so an early poll does not throw.

Seeing Idle only proves the app saw the program finish. It does not prove the program did anything. So the test also reads the server directly, as any outside client would. It sends Config/Modules.Get for HomeAutomation.ZWave/3 and HomeAutomation.PhilipsHue/1 with Basic auth, and checks that each reports Status.Level at "0". That covers a real effect on two different device domains. Reading the server's answer over HTTP keeps the check independent of the app's cache. The server is stopped in a finally block so that a failure does not leak its port to other tests.